The days screen drives its bottom sheet through opaque, meaningless method names on the BottomSheetBehavior (p0, W, j0, G0). These are unreadable and tie the code to one particular build of the library. Reading the sheet's state, hiding it and registering or unregistering the state callback should use the behavior's public, documented API, so the code stays understandable and keeps working across library versions.

In DaysFragment, mBottomSheetBehavior is obtained from BottomSheetBehavior.from(mBottomSheetView). The code then calls W(mBottomSheetCallback) right after creating it, p0(mBottomSheetCallback) in the teardown block guarded by mUnbinder, j0() inside getBottomSheetState, and G0(STATE_HIDDEN) inside hideBottomSheet. From their positions these are clearly add-callback, remove-callback, get-state and set-state, but the names say nothing, and calling methods like these probably breaks as soon as the material library is updated. I map each one to the public method with the same role: addBottomSheetCallback, removeBottomSheetCallback, getState and setState.

Behavior must stay the same: the callback is registered when the view is built and removed before unbind, and hideBottomSheet still passes STATE_HIDDEN. I'm using add/remove rather than the older setBottomSheetCallback because the teardown removes one specific callback, which fits the add/remove pair. No other file needs to change. A test should check that getBottomSheetState reports STATE_HIDDEN after hideBottomSheet, and that the callback no longer receives events once the view is torn down.